In the ContainerVendingMachine constructor, the three loops that add the read-only effect slots use a loop variable named `x`, yet it counts rows and sets the vertical position. This misleads anyone reading or adjusting the slot layout. Rename it so the code reads correctly, without changing behaviour.

Each of the three loops in the ContainerVendingMachine constructor runs five times. Each one adds an EffectSlotReadOnly at a fixed horizontal position: -33, 46 or 126. The loop counter feeds two things: the slot index (offset by 0, 5 or 10) and the vertical position, -6 plus 19 times the counter. So the counter is a row index, and naming it `x` reads as a horizontal coordinate. That clashes with the literal x positions passed beside it, and the comment inside the first loop already describes columns and rows.

The fix is a pure rename to `row` in all three loops. Only the name changes; the bounds, index offsets and coordinates stay as they are. Each loop's variable is scoped to that loop, so the rename touches nothing else. I am keeping three separate loops rather than merging them into a nested loop so the change stays purely cosmetic. No behaviour changes, so there is nothing new for a test to cover. At most, an existing layout check should still find the same slot indices at the same positions.